The loading screen is written against libGDX members with unclear one-letter names (Gdx.g, Gdx.b.a(), batch.a(), Color.z, parameter.o and so on). Its lifecycle methods are named b(), a() and d(), so they do not line up with the render, show and hide callbacks that libGDX calls on a screen. Against the real library the class does not build, and the cyan background, title, progress dots and the move to the home screen never happen. The screen should be expressed in the standard libGDX API so it compiles, is driven by the framework, and behaves exactly as it does now.

Right now the loading screen's drawing happens in b(). It clears to cyan, draws the background stretched to the window, writes a footer and a centred title, and draws one dot for each of the ten dot textures. Dots beyond progress / 10 are tinted with Color.z. Setup lives in a(), which builds the batch, fonts and textures and generates the title font from a FreeType generator. Teardown lives in d(). Every call goes through members like Gdx.b.a(), Gdx.e.b(...), footerFont.i().a(...), label.b and Gdx.a.a(...). These names are unclear, and they are not what the libGDX jars in the project expose. Nothing here overrides the real Screen methods, so the framework never calls any of it.

The fix is a faithful rename to the real API, with no change in behaviour. b() becomes render(float delta), a() becomes show(), and d() becomes hide(). The graphics calls become Gdx.gl.glClearColor and glClear, and the size calls become Gdx.graphics.getWidth() and getHeight(). The SpriteBatch calls map to begin, draw and end, the BitmapFont calls to draw, setColor and getData().setScale, and the Sprite calls to setColor, setPosition, setSize and draw. File lookups become Gdx.files.internal(...) using the descriptor's fileName. The FreeType parameter fields become characters and size, and the generation call becomes generateFont. GlyphLayout's width replaces label.b. The deferred home switch becomes Gdx.app.postRunnable(new OpenHomeAction(this)).

I need to pick the right meaning for each colour constant. The drawing screen's palette pairs its constants with the names "White", "Black", ..., "Red", ..., "Grey". That gives Color.z as RED, Color.e as GRAY and Color.b as BLACK. So the pending dots and the title become RED, the footer GRAY, and the small font BLACK. I am not restyling anything. Another approach is a thin adapter that keeps the short names and forwards to libGDX. That would keep the unclear vocabulary alive and still leave the lifecycle methods unmatched, so I will rename directly, as the main screen and the colouring panel are doing too.

Some arithmetic has to stay exactly the same. getWidth() returns an int, so getWidth() / 25 and getWidth() / 12 are still integer divisions. The dot size, the font size and the starting x keep their current truncation; a width of 1000 still gives a dot size of 40 and a starting x of 280. getWidth() / 2 and getHeight() / 2 are also integer halves, as before. The condition progress / 10 < i is unchanged, so a progress of 35 still leaves dots 4 to 9 tinted. The title is still measured with the generated font before the generator is disposed. The screen change is still posted as a runnable rather than done inside render, so it runs after the current frame.

Everything else the screen touches has to agree. The screen should extend or implement the real Screen type so the @Override annotations hold. AssetCache and ColoringGame's save helper must return descriptors that really have a fileName field. OpenHomeAction has to be a Runnable. The main screen, the colouring panel and probably other screens are getting the same renaming, and whatever sets this screen on the game will need a look to be sure it compiles afterwards.

A test should start the game headless and open the loading screen through the framework. It should check that show() builds the title font at width / 12 and centres titleX from the measured glyph width. It should check that rendering at a known progress tints exactly the dots whose index is above progress / 10. It should also check that once AssetCache reports everything loaded, the posted runnable switches to the home screen.